Deleting a photo by long-pressing it in your own album can remove the wrong photo. The list may change between the long press and the moment the delete finishes, and then the request targets whatever sits at that position, or the wrong item is taken off the screen. The photo the user long-pressed is the one that should be deleted, both on the server and in the list.

Today the long-press handler keeps only the integer `position`. The dialog's async task later reads `forPicShow.get(position).pid` in `doInBackground` and calls `forPicShow.remove(position)` in `onPostExecute`. Those run after the user confirms and after a network round trip. If `forPicShow` changes in the meantime, for example because a "more" page loads or another delete finishes first, the index can point at a different photo. It could also point past the end. So the request and the local removal can each hit the wrong item. The fix is to fetch the `PhotoBean` once, right after the "more"-item check, and keep it in a final local. The request uses `photo.pid`, and the list drops the item with `remove(photo)` instead of by index.

I'm choosing to capture the object rather than re-check the index later. Removing by object deletes exactly the item that was pressed, even if it has moved in the list. If it is already gone, `remove` does nothing. A test should long-press a photo, change the list before the result comes back, and check that the pressed photo is the one deleted on the server and the one that disappears.